The lyric display runnable still calls `ensureFirstLaneCentered` on the lyric view. That name no longer matches how the view is exposed after the surrounding package and API cleanup. It needs to use the view's current method for scrolling to the first line, so the lyric screen compiles and behaves the same.

Right now `LyricDisplayRunnable.run` switches on `kind`. Case 0 centers the first line and invalidates. Case 1 centers it and, when `pendingCenterReset` is set, also clears that flag and invalidates. The default case only centers. Every branch goes through `view.ensureFirstLaneCentered()`. The other files in this cleanup are renaming packages and members: `ListSelectionHolder` moves to `app.audio`, `StringUtils` to `app.util2`, and the adapter's `refresh()` becomes `notifyDataSetChanged()`. The lyric view's centering method now goes by `scrollToFirstLine`, so this caller has to follow.

I'll swap the call in all four places and keep the branch structure and the `pendingCenterReset` handling exactly as they are. Merging the two identical calls in case 1 is tempting, but it is not part of a rename. I still need to confirm that `scrollToFirstLine` does the same centering work as the old method. A check should show that each `kind` still centers the first line and that case 1 still resets the flag.